The Logger's JSON-object logging helper depends on short, unclear class names (g_2, q) and calls like c(), b() and l(). Nobody can tell from the code what it does, and that makes it fragile to maintain. It should use the real Gson API for building and pretty-printing the object. Its logged output should stay the same: the object printed as indented JSON between the S/E banner lines.

Today, when mJsonObject is not null, the helper builds a g_2, calls c() on it, then b(), then l() on the result of q().c(mJsonObject.toString()). The comment says this builds a formatter that prints the object as indented JSON. So g_2 is probably a Gson builder, c() turns on pretty printing, b() creates the instance, q is a JSON parser and l() serializes the parsed tree. I'll replace these with GsonBuilder, setPrettyPrinting(), create(), JsonParser().parse() and toJson(). Those calls say what they do, and they match the comment. The null branch and the banner strings stay as they are.

The project's build needs Gson on its dependencies. I still need to check that the Gson version in use supports the instance JsonParser().parse(). Other call sites are being moved to readable library types in the same sweep (Glide, Retrofit, Logger instead of AppLog), so this fits that pattern. A test should log a nested JSONObject and check that the output is indented JSON inside the banners.